The video-conference configuration setters in ConfigurationNative take a parameter named only `str`. That says nothing about what the value is. Callers and reviewers cannot tell that one setter expects the conference server address and the other the conference domain name. The parameters should have descriptive names so the intent is clear wherever they are read, and behaviour must stay the same.

Right now `jni_CliDbSetVideoConfAsUri(String str)` and `jni_CliDbSetVideoConfDomainName(String str)` each log the incoming value with `SdkLogger.error`. The log line includes the matching field prefix and the current thread name. Each method then forwards the value unchanged to the native method of the same name on `OCXNative` and returns its boolean. The only problem is readability. `str` hides the meaning, and the two adjacent setters look identical even though one carries a conference server address and the other a domain name.

I'm renaming the parameters to `confSerAddr` and `domainName`. Every use inside each method changes with it: the format argument and the argument passed to `OCXNative`. The format string, log level, prefix constants and return value stay exactly as they are, so logging output and native calls do not change. Java parameter names are not part of the method signature, so the `IConfigurationNative` interface and its callers compile without edits. The interface's own parameter names would probably be worth aligning for consistency, but that is optional. No new test is needed beyond checking that each setter still passes its argument through untouched and returns the native result.